Clearing the song cache crashes when a song has no mid (mid <= 0) and an empty sign, because there is no id to build the cache key from. Such songs have nothing cached, so clearing their cache should simply do nothing rather than throw.

Right now clearSongCache picks the cache key as the mid, or, when the mid is zero or negative, Long.parseLong of the sign. It does this with no guard, so a song that has neither a usable mid nor a sign reaches Long.parseLong with an empty string and throws. The key is computed inline twice, once for the SONG lookup and once for WIFIDOWN, and the rest of the method presumably does the same. One early return at the top covers every lookup without touching each call site.

I will return when getMid() <= 0L and TextUtils.isEmpty(getSign()). I am keeping the scope narrow on purpose. A non-numeric sign with mid <= 0 still throws, and I will update the comment to say so. This change does not fix that case; it stays open. A test should pin down three things: an empty sign with mid 0 returns quietly and deletes nothing, a positive mid still clears both cache types, and a numeric sign with mid <= 0 still gets cleared by the parsed sign.